In the default style of the two-level nav bar, the title is centred across the whole bar, so a long title can run under the back button or the right-side icons on narrow screens, for example on the transaction confirmation screen. The title should stay centred but never draw over any icon or text in the bar.

Today the mode setup for DEFAULT_STYLE pins the title to both parent edges so it centres across the full bar, whatever the icons are. Nothing keeps the text away from iconsLeftSide or iconsRightSide, so a long countText spreads out and overlaps them. Re-constraining the title between the two icon groups would stop the overlap, but it would pull the title off centre whenever the groups differ in width. I would rather keep the edge-to-edge constraints and give countText the same start and end padding. That padding is the larger of how far the left group reaches (its right edge) and how far the right group reaches in from the bar's end. Symmetric padding keeps the text centred and clear of both sides. I record whether the mode is DEFAULT_STYLE and use zero padding in every other mode.

Icon widths change when icons toggle or text changes, so I recompute the padding in a layout-change listener on binding.root. Setting padding directly inside that callback would request layout during layout, so I post it, and only when the value actually differs, to avoid a loop. A Robolectric test at a fixed 360dp-wide configuration should check that the title's first drawn pixel starts at or after the back button's right edge.